The tenth-exercise screen for the PainEnt05 routine reads PainEnt05 fields under names that no longer match the class's current ones. It needs to use the current names so the screen builds and shows entry 10, announcing entry 11 as next.

Today ExerciseFragmentTen pulls its title, description, gif, video and the next-exercise name from PainEnt05 using exerciseTitle10, exerciseDesc10, exerciseGif10, exerciseVideo10 and exerciseTitle11. PainEnt05 now probably exposes these as title10, desc10, gif10, video10 and title11. The same kind of renaming is going on across the sibling classes. PainEnt04, M02Act and several Dia classes are being switched one way or the other, so there is no single naming scheme. I should match each class's actual fields rather than normalise everything toward one style.

The fix is to change these five references and nothing else. The layout, the title setup and the exerciseName spoken on the way to the pause screen keep their roles. The duration field this fragment reads from PainEnt05 isn't part of this edit, so I should check it separately. A build is the real test. Beyond that, a quick check should confirm that the title shown is entry 10 and that the announced next name is entry 11, not a mismatched index.